Opening the set-my-login-password screen fails: binding its layout throws a NullPointerException reporting a missing required view. The layout now gives the "get OTP" text view the snake_case ID `get_otp`, in line with the other views, but the binding still looks the view up under its old camelCase ID. The screen should bind cleanly again, and code that uses the binding's `getOtp` field should keep working as it is. The long constructor signatures and calls in the binding classes are also hard to read and should be wrapped.

In `FragmentSetMyLoginPasswordBinding.bind`, each view is looked up with `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and the method then throws "Missing required view with ID: …". The `getOtp` view is looked up with `R.id.getOtp`, but the layout ID is now `get_otp`, so this lookup no longer matches. The fix is to look the view up with `R.id.get_otp`. The other way would be to switch the layout back to the camelCase ID, but the snake_case form follows the naming the rest of the layout uses. The Java field is still called `getOtp`, because `get_otp` converts to the same camelCase name. So fragments that read `binding.getOtp` need no change. The constructor and the order of its arguments stay the same.

`FragmentBindMobileBinding` also has a `getOtp` TextView. I still need to check whether its layout uses the same ID, since a mismatch there would fail in the same way. Any code that refers to `R.id.getOtp` directly would also stop compiling and should be searched for. While I'm in these binding classes, I'll wrap the long constructor signatures and `new …Binding(...)` calls; this is only formatting. A test should inflate the set-password layout, call `bind`, and check that no exception is thrown and that `getOtp` is non-null.